The screen base class that every game screen extends no longer builds. It calls helpers and names that do not exist: a viewport factory, a colour-copy utility, a job helper and a lowercase main dispatcher. It also lacks the imports for libGDX, the Tween Engine and kotlinx. Beyond compiling, other code needs more access to the screen. Views and popups must be able to show or hide a popup, ask whether one is open, reach the stage and viewport, and run tweens on the screen's own tween manager. Subclasses must be able to override the `assets()` accessor with a narrower resource type.

Right now `BaseScreen` builds its viewport through `createViewport`, copies the background colour with `ColorUtils.copy`, and makes its coroutine job with `JobUtils.createJob()`. It dispatches through `CoroutineDispatchers.main`. None of these line up with what the project offers. The camera/viewport factory is `createCamera(camera, maxScreenWidth = ...)`. libGDX colours already have `cpy()`. kotlinx gives `SupervisorJob()` and `Dispatchers.Main`. The file also lacks imports for `Screen`, `Color`, `Stage`, `Actor`, `Actions`, the tween types, and the aliases `BoardModel`, `BoardView` and `TweenUpdater` that its declarations rely on. So the first job is to point each call at the real API and add those imports.

For the coroutine scope, I'll use `SupervisorJob()` rather than inventing a helper. A failing child then doesn't cancel every other job the screen runs. `gdxDispatcher` takes the main dispatcher only as a parameter and returns the GDX render-thread dispatcher. Passing `CoroutineDispatchers.Main` is therefore just a marker, and work still lands on libGDX's rendering thread. For the background I'll use `Color.BLACK.cpy()`. It is needed for the same reason the old copy helper existed: subclasses or fades may mutate `backgroundColor`, and they must never alter the shared `Color.BLACK`.

The wider-access part is driven by other code. `InfluenceScreen` overrides `assets()` and returns `InfluenceResources`. The base class needs an open `assets()` function alongside the existing `assets` property, with the default returning the property. `stage` and `viewport` become public so views can add actors and react to sizing. `blocker` and `popup` become protected so subclasses can manage them directly. I considered keeping `showPopup` as the protected `Actor.showPopup()` extension. Code outside a subclass can't call it, so it becomes a plain public `showPopup(popup: Actor)` that forwards to `showPopupThen`. `hidePopup` opens up in the same way. `hasPopup` turns into a function, so existing callers using it as a property need updating, including the check inside `showPopupThen`. A small `start(tween)` lets outside code start tweens on the private `tweenManager` without exposing the manager itself. `config` already returns that same manager, which is probably what other classes use today, and that still needs a look.

Edge cases to keep: `showPopupThen` keeps only one popup at a time and hides any current one before assigning and adding the new one to the stage. That order must survive the rename. `showBlocker` still lazily creates the blocker and fades it in.

Tests should pin down the following. Showing a second popup hides the first, and `hasPopup()` reports true while a popup is set. After the hide completes, it reports false. A tween passed to `start` advances when the screen's manager updates. `backgroundColor` is a distinct instance from `Color.BLACK`. A failure in one coroutine launched on `scope` does not cancel a sibling.